The podcast strip on the Podcast tab does not show every podcast under the radio's tag. Once the radio has more podcasts than fit on one page of the listing, listeners see only part of them and cannot reach the rest from the strip. The strip should lead with the app's own tab and then list every podcast in server order, however many pages the listing spans. It should also do so reliably when the tag id is resolved more than once at startup. Clicking any entry should still select that podcast and load its episodes.

Today the test fixture puts only two podcasts, Concerts and Operas, under the radio tag. The strip test then waits for three children: the app's tab and those two. That setup never gets past one page of the tag listing, so it cannot catch a strip built from the first page alone. My reading is that this is what the app does now: it stops after the first response, and anything beyond it never appears.

I am widening the fixture first. The tags array moves out into a local built in start(). It keeps radio, p1 and p2, then adds p3 through p23 named "Podcast i", all with parent radio. That makes 23 podcasts, which the fixture comment describes as two pages of 20. The test waits for 24 children and checks the app name at index 0, Concerts and Operas at 1 and 2, and "Podcast i" at every index from 3 to 23. That fixes both the full count and the order across the page boundary, which a check on the first few entries would miss. The click on child 1 and the episode paging that follows stay as they are.

There is a timing wrinkle. At start the tag id is asked for twice, once for the session's request and once for the connection's. Both answers can arrive before the main thread runs their listeners. The load has to cope with being started twice. It should probably drop or cancel an earlier load instead of appending to it, or the strip could end up with duplicates or a half list. I am adding a short sleep before opening the tab so both answers are in before the strip is checked. A count of exactly 24 then also rules out duplicates.

Beyond this test, the paged fetch itself needs work in the service, and the HTTP layer must make sure a cancelled request delivers nothing to its callback. That is why HttpRequestsTest gains a case that cancels a request while the server is still holding its response. Other test files change alongside this one, but they are unrelated to the strip.